On tablet-sized screens, the startup tests only check that the home screen text mentions the five section captions. Nothing checks that the tablet layout actually puts those five tabs in its side bar, so a broken tablet layout could go unnoticed. I want a test for that.

The existing startup test goes through the splash screen to `HomeActivity` via `AppHost.next`. It dumps the screen text with `AppHost.screen` and asserts that it contains "Latest", "Live", "Vote", "Shop" and "More". That runs under Robolectric's default configuration, which is a phone-sized screen. The tablet arrangement, where the tabs sit in a vertical side bar, is never exercised. A caption-only check also can't tell where the tabs are.

I'll add a separate test and annotate it with Robolectric's `@Config`, using the qualifiers `sw800dp-w800dp-h1280dp` so the tablet resources get picked. It reuses `splash(null)` and the same 20000 timeout, and asserts that the resulting activity is a `HomeActivity`. It then looks up `R.id.tablet_tabs_layout` as a `LinearLayout` and pins its child count to 5, one per tab. If the tablet layout isn't chosen, the lookup probably returns null and the test fails. That is the outcome I want. This needs imports for `LinearLayout` and `Config`, and no production code changes.